In the question-bank list screen, choosing a topic type should reload the matching list (chapters, VIP packages, or papers) from the first page for the current subject and filter. Today the type picker goes through an older presenter and its paper request. The screen's list requests should all go through one shared presenter, so every picker and the paging stay consistent.

When a type is picked, the listener branches on activity.topicId. For "4" it clears sectionAdapter and requests chapters. For "666" it clears packageAdapter and requests packages with filterId. For anything else it clears testPaperAdapter, requests papers, and shows tvYear. All three requests go through activity.presenter26, and the paper call is getTestPaperList. The screen now has a presenter that implements QuestionListPresenterBase. The subject picker, the year picker and load-more already call activity.presenter, and they use getExaminationPaperList with the argument order page, year, typeId, subjectId. If this listener stays on presenter26, the screen runs its requests through two different presenters.

So I am switching all three branches to activity.presenter and renaming the paper call. The arguments and their order stay the same. The adapter swap and the tvYear visibility stay as they are. I still need to check whether anything else uses presenter26 and whether the activity still creates it. A test should confirm that picking "4", "666", or another id calls the matching presenter method with page, filterId and subjectId.